The profile update screen relies on unexplained raw numbers where the Android framework offers named values. These include an API level in the runtime permission check, a permission result value, a masked touch action code, a Snackbar duration and a view layer type. Anyone reading it has to look up what 23, 0, 255, 1 and so on mean, and one comment exists only to decode a number. I want the screen rewritten so each of these reads as what it means. Behaviour must stay exactly as it is today: same permission prompt, scrolling, message duration and image rendering.

Right now the profile screen compares `Build.VERSION.SDK_INT` against 23 and the result of `ContextCompat.checkSelfPermission` against 0 before asking for READ_EXTERNAL_STORAGE. The touch listener on `etAdd` masks the action with 255 and compares it to 1, with a comment explaining that this is ACTION_UP. The no-connection warning passes 0 as the Snackbar duration. `updateImageView` calls `setLayerType(1, null)` on `cvProfImg`. All of these are framework constants written as bare literals, so the code works but says nothing about its intent.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP`, `Snackbar.LENGTH_LONG`, and `View.LAYER_TYPE_SOFTWARE`. The Snackbar value needs care. 0 is LENGTH_LONG, not LENGTH_SHORT, even though 0 looks like a "default" value, so the message must keep its long duration. The same goes for layer type 1, which is the software layer, not the hardware one. I could introduce my own private constants, but the framework names are already what readers expect and keep the values tied to the platform definitions. The comment that decodes ACTION_UP becomes redundant, so I trim it to the part that explains why the lock is released. I leave the permission comment as it is. `PackageManager` needs a new import. `View`, `MotionEvent` and `Snackbar` are already used in this file, so they probably need nothing extra.

Nothing else should change. The conditions keep the same comparison operators and bounds, so each branch is taken in exactly the same cases. If tests exist, they should pin this down. Storage permission is requested only on API level M or later when it is not granted. Lifting a finger on `etAdd` returns scroll control to the parent. The offline warning shows for the long duration. The profile image view ends up with a software layer.